The XML printer escapes attribute values and character data with its own private escaping routine. This duplicates escaping logic that the project already has elsewhere, so output can drift from what the rest of the product produces. Escaping here should match the project's shared XML escaping, and the duplicated local copy should be gone.

Right now XMLUtil has a private escapeXml helper. It walks the string and replaces &, <, > and " with their entity forms, and passes every other character through unchanged. Two places use it: attribute values in the element-printing code, and printCharacterData. Keeping a hand-rolled escaper means two sources of truth. I want this printer to escape exactly the way XMLUtility.escapeStringForXML in com.ibm.wcm.utils does, so I'll import that class, call it from both sites, and delete escapeXml entirely instead of keeping it as a thin wrapper.

The shared routine may not behave the same as the local one, and that is the risk. I still need to check how it handles the apostrophe, control or non-ASCII characters, and a null value. The local helper would have thrown on null, and the shared one might return something else. Nothing else in this file calls escapeXml, so once the two call sites point to the shared routine, it can go. A test should print an element whose attribute value and text content contain &, <, > and quotes, and confirm the output matches escapeStringForXML and is still well-formed XML.